In the hospital selection list, the row adapter restores an enabled row's background by stashing the row's first background in a view tag and putting it back through a deprecated API. It is more machinery than the plain, background-less row needs. The aim is simpler, easier-to-follow code with unchanged behaviour: a recycled row that was once disabled must look exactly like a normal enabled row again.

Right now `HospitalAdapter` stores `rlSample.getBackground()` in a `Drawable[]` under the tag key `R.id.rl_hospital` the first time it binds a row, before any styling is applied. Enabled rows get it back with `setBackgroundDrawable`. Disabled rows show `tv_no_hospital`, hide `iv_arrow` and get the disabled background. The tag is only worth having if the row layout defines its own background. As I understand the layout, `rl_hospital` has none, so the cached value is probably just null and restoring it is the same as clearing the background. I still need to confirm that in the layout XML. I'll drop the cache and call `setBackgroundResource(0)` in the enabled branch. That avoids the deprecated call, the tag and the array cast, and I'll update the comment to say enabled rows go back to no background.

The risk is that if someone later gives `rl_hospital` a background in the layout, enabled rows would lose it, and the comment should make that assumption visible. Nearby I'm doing the same kind of tidy-up: `HospitalSelectPopup` calls `disabledAdapter.setNewData` once instead of in both branches, and `BusinessUtil` always rebuilds the notify dialog after dismissing the old one. A test should bind a holder as disabled and then rebind it as enabled. It should check that the background is null, the arrow is visible and the no-hospital label is gone.